The screen content code reads the current display density through an opaque reference, `n0_2.f` from package `s1`. Nobody can tell at a glance that it is the standard Compose density local. The code should name the composition local it means, `LocalDensity`, so the corner padding calculation reads clearly. Behaviour must not change.

In ScreenContent2, the block that computes padding for rounded display corners gets the start and end corners from the root window insets. It then reads the density with `composerImpl.l(n0_2.f)` and casts the result to `O1.b_2`. The comment there says each side gets 0.8 times `density.U` of its corner's radius, and 0f when there is no corner. The name `n0_2.f` says nothing about what is being read, and the same kind of naming clean-up is under way in the companion files. There, `Painter`, `Canvas`, `CanvasDrawScope` and `collectAsStateWithLifecycle` replace unclear names, and `LocalDensity` replaces `s1.n0_2` in another file's imports.

I'll import `androidx.compose.ui.platform.LocalDensity`, use it in place of `n0_2.f`, and drop the `s1.n0_2` import, which then has no other use in this file. I keep the cast to `O1.b_2` and the `composerImpl.l` call unchanged, so the padding math stays the same. Other uses of `n0_2` elsewhere in the project probably still need a look.

A test should check that a start corner with no end corner still gives 0.8 × `U(radius)` on the start side and 0f on the end side.